The remote-template print preview helper no longer builds against the current template model and print utilities. It reads the template's title, header, table and end sections, font style and size, display names, table index and blank-line counts through lower-case property names. It also reaches the print-width helpers through an `INSTANCE` accessor. Neither matches how those types are now declared, so receipt previews from server-supplied templates cannot be produced. The preview should compile and render exactly as it did before, against the current model and utility definitions, with no change to layout rules.

Today the helper turns a remote template into a list of preview entities. It takes only the first title field. It adds one text line per header field, then a divider, then the wrapped table body, then the trailing blank lines from `TablePage`, another divider, the end-page fields (pictures or text) and the end-page blank lines. Every step reads from the template model through camel-case names such as `fields`, `fontStyle`, `fontSize`, `disName`, `fieldName`, `tableIndex` and `blankLine`. Every width calculation goes through `PrintPreviewUtils.INSTANCE.getStringPrintWidth` and `PrintPreviewUtils.INSTANCE.splitStringBylength`.

Both access patterns are out of step with the declarations. The same code already reads the picture object through `pic.DataLength`, `pic.DataHeight`, `pic.MarginLeft` and `pic.DisName`, so the template types probably use PascalCase names that mirror the server JSON. The remaining template-field reads need to follow that convention: `Pages.TitlePage.Fields`, `FontStyle`, `FontSize`, `DisName`, `FieldName`, `TableIndex` and `BlankLine`. `PrintPreviewUtils` is probably a Kotlin `object` now. From Kotlin it is called directly, and an explicit `INSTANCE` does not resolve, so every call site drops it.

I could instead keep the old lower-case names by adding serialization-name annotations to the model, or give the utility a companion that re-exposes `INSTANCE`. I'd rather not. Other callers, such as the local Bluetooth preview helper, are already moving to the new shapes, and a second naming scheme on the model would leave two ways to spell the same field. Renaming the accesses here keeps one convention across the codebase. The model, which may be bound to JSON by property name, stays untouched.

Behaviour must stay the same, including the odd parts. `FontStyle ?: 0 == 1` still parses as `(FontStyle ?: 0) == 1`, so a null style is not bold. A null `FontSize` still defaults to 2, so only an explicit 1 gives double size. `repeat` still adds nothing for zero or negative `BlankLine` values. The wrap rule stays strictly less-than `columnWidth - 2`. The divider count stays an integer division of the paper's maximum width by the divider string's print width. The QR code is still picked when `FieldName` equals "QrCode", which uses the order's `QrCode` and flag 2. Other pictures use `DisName` or an empty string, with flag 0. I am renaming accesses only.

Two things need checking outside this file. `TextAndPositionPreviewEntity` now uses the parameter names `text`, `left`, `maxWidth` and `length`, and the Bluetooth helper's named arguments are being updated to them. This file passes five arguments by position: text, item position, bold, print width and column width. I need to confirm the constructor's parameter order still lines up with that. A mix-up between the width and column arguments would compile yet shift columns. I also want to grep for any other `PrintPreviewUtils.INSTANCE` use in Kotlin, and for lower-case template-field reads elsewhere.

A test should build a template from JSON with PascalCase keys. It needs one bold title with `FontSize` 1, a header field, a couple of table fields with one value longer than its column, a `TablePage.BlankLine` of 2, a QR code end field and an `EndPage.BlankLine` of 1. The test then asserts the exact entity sequence. It should check that the title comes out bold and double-size, that the long cell splits into rows at the right width, that the blank-line counts match, that the QR entity carries flag 2 and the order's code, and that the divider repeats the expected number of times for the given paper width.